Analytics events in this content view, and in many other views across the app, go through a generic reporter wrapper instead of the monitor module's own analytics control class. Every event should be reported directly through that monitor control, with the same event IDs, payloads and report parameters as today. This makes all screens use one consistent reporting path and drops the extra indirection.

Right now `BaseContent` calls `AnalyticsReporter` for three kinds of events. One is a click report that passes `contentBean` and a `ReportParams` built from the context class name, the formatted related page ID and "2", sent through `reportWithParams`. The other two are discover-style reports that wrap a `HiAnalytcsDiscover` and are sent through `report`: the fixed event "100580104" and the generic `reportEvent(eventId, conetent)` helper. `HiAnalyticsControl` in `com.jallevio.client.monitor` probably already has both shapes. `onEvent(context, id, content)` fits the plain calls, and `sendHiAnalyticsEvent(context, id, content, params)` fits the calls that carry `ReportParams`. So I can map each wrapper call one-to-one and swap the import, leaving arguments and event IDs untouched.

The same swap has to happen in every other caller that imports `AnalyticsReporter`, such as `UIKitSubTabFragment`, `PicView`, the cart views, `UpMarqueeView` and `BaseProductView`. There the four-argument `report` overload becomes `sendHiAnalyticsEvent`, and both `report` and `onEvent` with three arguments become `onEvent`. Whether the wrapper can then be deleted still needs a look for remaining references. A test should check that each event ID still arrives with the same content object, and that the `ReportParams` values, such as "2" here, are passed through unchanged.